Several identifiers in the syllable and rhyme code are misspelled: getVolcales in Silaba, PATTERS and getVolcalFuerteConTilde/getVolcalDebilConTilde in Rima, and processStarVocal/processStarConsonante in Verso. Fix the spelling so the names read correctly and are easier to search and maintain, with no change in behavior.

In Silaba, the constructor fills vocales by calling the private static helper getVolcales, and a comment names that helper too. The name is only a typo for "vocales". The same slip runs through related code. Rima has PATTERS and the getVolcal...ConTilde helpers. Verso has processStar... where "Start" is meant. I rename each one in place rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. Most of these are private, so renaming them cannot break callers outside their class.

In this class the rename covers both the method declaration and the constructor call. The comment that says a null fragment throws NullPointerException also has to name the new method. Nothing else changes: the vowel list is still built once, and 'y' is still skipped. Verso's processStartVocal and processStartConsonante are public, so any callers in other files still need a look and must be updated. Existing tests should pass unchanged. A useful check is that "quien" still yields [U_SINTILDE, I_SINTILDE, E_SINTILDE].